The app's reachability state goes stale: when the network comes or goes, the `reachable` flag no longer updates, because newer Android versions stop delivering connectivity-change broadcasts to receivers declared in the manifest. Network status should again follow connectivity changes while the app runs.

`ReachabilityManager` is a `BroadcastReceiver` that keeps static `wifi`, `reachable` and `pingSucceeded` state and updates it in `onReceive`. It probably counts on a manifest declaration to be woken for `CONNECTIVITY_ACTION`. The platform no longer sends that action to manifest receivers, so `onReceive` never runs, and the flags keep whatever the last explicit check set.

I'll give the class a lazily created single instance. On first use it registers itself for `CONNECTIVITY_ACTION` against `SubwayApplication.getAppContext()`, so the registration lasts as long as the process rather than one activity. It also calls `checkReachability()` so the state is fresh immediately instead of waiting for the next change. I'm keeping the broadcast approach rather than moving to a network callback, because the existing `onReceive` logic can stay as it is.

The application's startup now calls `checkReachability()` directly, so registration happens wherever `getInstance()` is first reached. I still need to look at which callers those are. `getInstance()` is not synchronized, so it should only be called on the main thread, or it could register twice. The manifest entry probably should go as well, so older platforms don't deliver each change to two receivers.

A test should pin down three things:
- repeated `getInstance()` calls return the same object;
- the receiver is registered exactly once;
- a connectivity broadcast after registration leads to a new reachability check.